Geometry values in the geojson package cannot tell you their GeoJSON type. Code that serializes them or branches on them has to check the concrete class (Point, Polygon, GeometryCollection and so on) to find the "type" member. I want every geometry to report its type as a GeometryType value. Kotlin callers should be able to read it as `type` and Java callers as `getType()`. This lets serializers and other consumers rely on a single uniform accessor instead of matching on classes.

Right now Geometry is a Kotlin sealed interface with no members. The seven data classes (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon, GeometryCollection) only carry their coordinates, or their child geometries in the case of GeometryCollection. Nothing maps a value to a GeometryType from nu.veldezo.event_core.data.model.geojson, so anyone who needs the GeoJSON type has to test the class.

I plan to replace the interface with a small Java abstract class that declares `public abstract GeometryType getType()`. Each data class then extends it and overrides `getType()` with a fixed constant. Because the base declaration lives in Java, Kotlin callers see a synthetic `type` property and Java callers see `getType()`, which is the access the class comment promises. I'm doing this instead of adding an abstract `val type` to the Kotlin interface because of that dual-access goal.

The cost is that Geometry is no longer sealed. Any exhaustive `when` over Geometry elsewhere will need an `else` branch, and I still need to check where those exist. The overrides are plain functions, not constructor properties, so the data classes' equals, hashCode and copy stay based only on their coordinates or geometries. GeometryCollection reports its own type no matter what it contains. The MultiPoint override refers to `GeometryType.MULIT_POINT`, the spelling that must match the constant in GeometryType; that name is odd and worth confirming against the enum.

A test should build one instance of each class and check that it returns the expected constant. It should read the value both as `.type` from Kotlin and as `getType()`, and confirm that a nested GeometryCollection still reports its own collection type.